In AppUtils, the login entry is called putPref. A boolean-preference getter and a one-click-login flag share the name hasPref, and the other flag is called initialized. These names say nothing about what the code does, so callers misread them. Rename them to match their behaviour, changing nothing else.

Today AppUtils has a static field hasPref. BanStateListener sets it when the carrier SDK reports code 1022, and it decides whether putPref(Context) opens the one-click login or falls back to the SMS screen. A method with the same name, hasPref(Context, String), just reads a stored boolean and returns false when it is absent. putPref writes nothing: it is the login entry point. The field initialized sits beside these, and its meaning is probably about prefetching the phone number, though its uses still need a look. The overloaded name is the worst part, because at a glance a login gate looks like a preference read.

I will rename the field to oneClickLoginReady, the getter to getBooleanPref, the entry to startLogin, and initialized to numberPrefetched. I rename rather than add wrappers, so no misleading alias survives. Every caller has to follow: ComicReadActivity, WelfareFragment, MineFragment, VipActivityV2, PayItemClickListener, ToastUtil, BanStateListener, plus the test reset in AppTest and the assertions in ReaderTest and PopupTest. Comments that still say putPref also need updating. Behaviour stays identical, so the existing tests should pass unchanged apart from the names.